The crime list dialog, which shows seized loot and bonuses with an OK button, no longer builds against the reworked dialog and layout API. The calls it uses to register the closing callback, set spacing on the name column and total row, indent the button ribbon, and dismiss itself are no longer available under those names. It should compile against the current API and behave as before: same column widths, same ribbon offset, and the OK button closes the dialog and still triggers the caller's callback.

Right now CrimeListDialog calls setReturnCallback on its FramedWindow base, calls setPadding(20) on the two 270-wide name-column wrappers (one in each crime row and one in the "Total seized" row), calls setIndent(110) on the continue ribbon, and calls close() from the OK callback. The other dialogs are moving to a smaller, consistent set of methods: a 110 horizontal offset becomes setHAlign(110) in EnemyDialog, SellOnlineDialog, PromptDialog and InGameMenuDialog, and dialogs dismiss themselves through removeFromScreen(). This file just hasn't caught up.

I map each call to its current form. The callback goes through setHideCallback, the ribbon uses setHAlign(110), and the OK button calls removeFromScreen(). For the name columns, the sizing setter I need belongs to HorizontalLayout, not the general LayoutElement type. So I declare crimeInfo and totalWrapper as HorizontalLayout instead of LayoutElement and call setWidth(20). Both rows must stay identical so the reward columns still line up under the total, as the comments require. I keep the value 20, but I still need to check that setWidth(20) on a layout built with Size(270,1) gives the same spacing setPadding(20) did.

I also need to confirm two things. First, removeFromScreen() must still fire the hide callback, or whoever opens this dialog will never get control back. Second, any other callers of the old names elsewhere need updating too. A quick check should cover three things: opening the dialog with a few crimes, confirming the totals line up with the per-crime columns, and confirming OK dismisses it and runs the passed returnCallback exactly once.